In the phrase list screen, actions on a phrase sometimes hit the wrong phrase. Long-pressing one phrase and picking modify (or another menu action) can act on a different row. Tapping a phrase while the screen is picking a phrase to return can hand back the wrong text. Both should always use exactly the phrase the user long-pressed or tapped, wherever the underlying data happens to be.

Right now onContextItemSelected reads the _id from mPhraseAdapter's cursor at whatever row that cursor happens to sit on. onListItemClick does the same thing through mPhraseAdapter.getContent() when mForResult is set. The existing comments admit this: the code assumes the cursor is still on the long-pressed or tapped row. That assumption breaks because the adapter moves the shared cursor while it binds views, for example during scrolling. So the last row bound wins, not the row the user touched. In the context menu I can get the id straight from AdapterContextMenuInfo.id, which the list fills in for the pressed item. I still move the cursor to info.position, because the handlers further down probably read other columns from it. In the click handler I move the cursor to position before calling getContent().

Both positions count header views, so I subtract getHeaderViewsCount() to get the cursor index. I need to import AdapterView, and the click comment should be updated to say the cursor is moved first. A test should add several phrases, scroll so the views rebind, then long-press or tap a particular row. It should check that the edit dialog shows that row's id and that the returned PHRASE_CONTENT is that row's text.